DspInterstitialAdImpl still imports StringUtils2 and AdProvider from their old packages. Those types are being consolidated into shared locations used across the codebase. This class needs to point at the new homes, or the module will stop compiling once the old copies go away.

Right now DspInterstitialAdImpl imports AdProvider from com.zj.zjsdkplug.internal.bidding and StringUtils2 from com.zj.zjsdkplug.internal.util. Elsewhere the same interface is being pulled in from bidding, core or loader, depending on the file. StringUtils2 exists both in the plugin's util package and under a rensavio package. The move is to one AdProvider in com.zj.zjsdkplug.internal.provider and one StringUtils2 in com.obdario.common.util. Sibling classes like DspFullScreenAdImpl and the rewarded and error-mapper classes switch over in the same sweep. That is why this class must follow.

Only imports change here. The class body, its generic AdProvider<ZJInterstitialAd> contract and the DspLoadManager.InterstitialAdListener implementation stay as they are. That assumes the relocated types keep the same method signatures, which I should still confirm. Import order isn't critical; I'll place the new StringUtils2 import at the top to match the other files. A clean compile of the module is the check that matters, along with confirming that no file still references the old packages.